The live-effect helpers are hard to use consistently. The class that holds live-effect preferences (colors, selected effect, screen and size indices, picture paths) carries a name that says nothing about what it does. The effect lookup is called by several different names across the settings screens. Callers should share one clearly named preferences helper and one lookup by effect name.

Right now RGBLightSettingActivity reads the marquee colors through DateMath.getColors. It also gets its preview item with LiveEffects.findItem("Marquee"). Other screens reach the same lookup another way: ClockSettingActivity calls getEffectByName and PictureEffectSettingActivity calls findLiveEffectItem. All of them take an effect name and return an EffectConfig. DateMath has nothing to do with dates. It holds live-effect preference accessors, including the one the clock screen's done handler misleadingly calls trackEvent. I'm renaming the class to LiveEffectPrefs and giving that method an honest name, setSelectedEffect. I'm also collapsing the lookups into one LiveEffects.findByName. A thin alias left in place would keep the confusion alive.

In this activity that means swapping the import, pointing the colors call at LiveEffectPrefs.getColors, and using findByName for "Marquee". Per the comment, "Marquee" has to stay identical to the name done saves as pref_edge_effect_name so the preview matches. Every other caller of the old names needs the same update, and so do PrefsManager's get and getPrefName, which become getInstance and getPrefsName. A test should check that findByName("Marquee") returns the same item as before and that getColors reads the same stored preference.